The task poster screen, reached when a task is shared, has no test coverage. A logged-in user opens the poster for a tender task, and nothing confirms that it shows the task's title and ID, hides the attachment area, and goes on to render the share QR code. Regressions on this share path would slip through unnoticed, so it needs a test.

The existing tests in TaskWorkTest already log in, call TaskApi endpoints against a screen, and use a polling waitUntil helper. Nothing covers TaskDetailPhotoActivity, which renders the poster from a TaskDetailData extra plus a "url" extra. I want a test that follows the real flow. It logs in as a user, fetches the detail of tenderTask through TaskApi.getTaskDetail, parses the answer with TaskDetailJson.taskDetailJson, and launches the activity with Robolectric using those extras. This avoids hand-building a TaskDetailData that could drift from what the server actually returns.

The test should check that the title view shows "公司Logo设计", that task_id matches tenderTask, and that the attachment view is GONE. The QR image is probably generated off the main thread, so I poll with waitUntil until attention_follow_qr_code_image has a drawable. I then assert the activity is not finishing, which covers a poster that closes itself on bad data. Apart from this new test method, I don't plan to touch any other code.